Building structs and elements programmatically, as an importer reading a map's output does, works badly with this node-type class today. Every node made through the ordinary creation path gets a node of each auto-add type, even a node about to be filled from a file. Looking up a main node's file by name can return a folder. There is no single call that makes a named child at a given position as an undoable insert. Files made outside the editor get no order property. Programmatic creation should give correct, complete nodes and files without each caller redoing this work.

Today `finishCreateNode` is the hook that runs on every node `createNode()` makes, and it loops over `_autoAddTypes` and adds one child of each. That fits a brand-new main node in the editor, which needs its headers. It is wrong for a node that will be read in from a file: that node ends up with a second copy of the headers. It also means any plain child created in code picks up auto-add children it should not have. I plan to move the loop into a protected `addAutoAddNodes` and call it in the main-node creation path, right after the node is cast to `BaseMainNode` and before the file path is worked out. `finishCreateNode` stays as an empty hook. Subclasses that override it and call super, and callers that count on the old behaviour, probably need a look, because they will no longer get auto-add nodes from it.

I could have put a flag on `createNode` to skip the finishing step. A separate `createBaseNode(int qualifier)` is clearer, though. It instantiates `getNodeClassToUse(qualifier)` directly and skips `finishCreateNode`. If there is no class it throws an `IllegalStateException` naming the type number and name, rather than failing later with a null class.

For the importer, which probably drives this, I want node creation to go through the same `TreeAction` machinery the editor uses, so the insert behaves like a user's insert. `createNodeAction` builds an INSERT action on the parent with a fresh node from `createNode()`. `createChildNode` then does the rest:
- It sets the internal name if one is given.
- It clamps the position: anything below 0 or past `getChildCount()` becomes -1, meaning the end.
- It runs `doAction(false)`.

If the insert throws a `RuntimeException`, I log a warning and mark the new node deleted instead of letting one bad element stop a whole import. The action is returned either way, so the caller can check the node's state.

`getMember` used `findMember` and returned whatever it got, so a folder that happened to carry the main-node extension came back as if it were the file. Narrowing it to `IFile` and returning null otherwise fixes that. Callers that took the result as an `IResource` should still compile. `removeExtensionStatic` is the counterpart of `addExtension` for paths. It leaves a null path, or one whose last segment lacks the extension, untouched, so it is safe to call on either form.

Files written by an import skip the editor's save path, so they probably lack the `ORDER` persistent property. `setupPersistentProps` sets it to "0" only when it is missing, so an existing order is never overwritten. It returns quietly when:
- there is no runtime or no project properties;
- the resource is not a file;
- the name fails `possibleReposObject`.

The `save` flag chooses between saving right away and the no-save variant, so a batch can save once at the end. A `CoreException` becomes an `IllegalStateException`.

Tests should pin down the following:
- `createNode()` no longer adds auto-add children.
- Making a main node still does.
- `createBaseNode` throws when there is no node class.
- `getMember` returns null for a same-named folder.
- `createChildNode` puts the node at the end for -1 and for too-large positions, and at the exact index otherwise.
- A failed insert leaves the node marked deleted.
- `setupPersistentProps` leaves an existing order unchanged and sets "0" on a fresh file.